The waterfall class in the mediation package no longer fits the code around it. The request controller, bid controller and bid flow task now use the preview `AdSize2` placement type, a plain value holder that wraps a weak context reference, the `LoadListener` interface with a `loadListener` property, `LogUtils` for logging and `ServiceLocator.networks` for adapter lookup. The waterfall still expects the old types and calls. It needs to build and behave the same against these APIs. Once an agent is handed off for display, the waterfall must stop receiving that agent's load callbacks. The controller also needs to read the waterfall's type, units, position and request queue.

Right now `Waterfall` implements `AgentLoadListener` and returns an `AdSize` from `getAdSize`. Its `context` property reads `controller.contextHolder.contextRef?.get()`, and its log tag comes from `controller.getLogTag()`. It logs through `TextLayoutUtils.printLog` and `LogPrinter.println`. It finds adapters through `ServiceLocator.mediationService` and picks the init branch with `type.toFlag()`. None of that matches what `AdRequestController` offers now. The controller's `placement` is an `AdSize2?`, and `contextRef` is a `ValueHolder(null, 29)` with no `contextRef.get()` chain. Adapter lookup goes through `ServiceLocator.networks.findAdapter`, and the controller computes flags with `adType.flag()`. So the waterfall has to follow those renames. The goal is the same behavior under new names, not new logic.

The context accessor needs the most care. The holder's `value` is nullable, and when set it should hold a `WeakReference`, the same way `BidFlowTask` stores a `WeakReference(bidder)` in a `ValueHolder` and `BidController` reads it back. I'll follow that pattern: cast `value` to `WeakReference<*>?`, call `get()`, and cast the result to `Context?`. There are two null paths. One is a holder that was never filled, which starts as null. The other is a reference the GC has already cleared. Both must come back as null and must not throw. `MediationManager` probably declares the context as a function now, so I'll write it as `getContext()` and no longer as a property. That is worth checking against the interface. The same goes for `isShowWithoutNetwork`, which I'll read as a property in `findReadyAgent`.

The new piece is releasing an agent. When an agent leaves the waterfall to be shown, it still holds the waterfall as its `loadListener`. A later load or failure from it would then reach `onAgentFailed` or the loaded path and move the waterfall around for an ad it no longer owns. `BidController` already clears `agent.loadListener` itself in its winner callbacks. Callers could do the same thing directly to waterfall agents. I'd rather put it in a small `detach(agent)` on `Waterfall`, so the waterfall stays the one place that decides what being one of its agents means. If more cleanup turns out to be needed, it then goes in one spot. I'm not changing `agentsByNetwork` here. Whether a detached agent's entry still blocks another unit of the same net needs a look from whoever calls `detach`.

Several fields lose `private`: `type`, `units`, `unitIndex` and `requestQueue`. The controller side, and probably the show path, needs to check the pass position and the queue without adding getters. Since the class is `internal`, the exposure stays inside the module. `unitIndex` still follows its documented rule: `units.size` means no pass is running, and `requestAds` resets it to 0. Outside writers should respect that rule, and I'll keep the KDoc as it is.

Everything else stays the same. The log messages keep their wording, with "Begin request with priority" and ": Request was postponed" still at `Log.VERBOSE`. The init `when` keeps branches 1 and 2 and the `placement!!` that the Throwable branch turns into status 51. The tag suffix " Waterfall" stays, as do `isLastPost` and the one-request-in-flight rule. Any other caller that still uses the old listener interface or `context` property needs updating too.

A test should pin down the following. `getContext` returns null for an empty holder and for a cleared reference, and returns the context when one is set. `getAdSize` returns the controller's `AdSize2` placement unchanged. `getLogTag` returns the controller's label followed by " Waterfall". After `detach(agent)`, that agent's `loadListener` is null, and a failure it reports later does not reach the waterfall. Finally, a banner with a null placement still ends in status 51.